The binder callback classes for remote message fetching, groups, upload URLs and plain messages each spell the interface descriptor out as a string literal in about half a dozen places. They also switch on bare transaction numbers, including 1598968902. This is hard to read, and it is easy for one copy of the string or number to drift from the others, which would quietly break cross-process calls. I want each callback to name its descriptor and transaction codes once and use those names everywhere. The wire values and behaviour must stay exactly as they are now.

Today the Stub of GetRemoteMessageCallback repeats the string "cn.wildfirechat.client.IGetRemoteMessageCallback" in several places. It appears in the constructor's attachInterface call, in asInterface's queryLocalInterface, in each enforceInterface inside onTransact, in the reply for the interface-query case, in the Proxy's getInterfaceDescriptor, and in both writeInterfaceToken calls. onTransact dispatches on the literals 1, 2 and 1598968902, and the Proxy passes 1 and 2 to mRemote.transact. Nothing is broken yet. The problem is that every one of these copies has to match the others byte for byte. A typo in only the proxy's token, or in only the stub's enforce, fails only when a call actually crosses processes.

I plan to route every occurrence through named constants on the Stub. The descriptor becomes DESCRIPTOR. Codes 1 and 2 become TRANSACTION_onSuccess and TRANSACTION_onFailure, which the Proxy references through Stub. The magic 1598968902 becomes INTERFACE_TRANSACTION, which Stub inherits from IBinder through Binder. The sibling callbacks already declare TRANSACTION_onFailure = 2 on their Stubs. I still need to check that this Stub declares the two transaction constants and a DESCRIPTOR, and add them if not. One alternative is a shared utility class holding every descriptor. I prefer per-interface constants on the Stub because that keeps each binder contract self-contained, and they work unqualified inside both Stub and Proxy.

The main thing to get right is that the values do not change. DESCRIPTOR has to be exactly "cn.wildfirechat.client.IGetRemoteMessageCallback", including the leading "I" that the Java interface name does not have. Other processes compare this token, so I must not "tidy" it to match the class name. The transaction constants must stay 1 and 2 in the same assignment: onSuccess is 1 and onFailure is 2. Otherwise a caller built against the old numbering would invoke the wrong method. INTERFACE_TRANSACTION equals 1598968902, so that case behaves the same. Like before, it writes only the descriptor and enforces no token.

While I am in asInterface, I will drop the outer cast around the conditional expression. Both branches already produce a GetRemoteMessageCallback, the local one after its own cast and the Proxy by type, so the outer cast adds nothing. Behaviour does not change. A null binder still returns null, a same-process Stub is returned directly, and anything else is wrapped in a Proxy. The getDefaultImpl fallback when transact returns false also stays as it is.

The same pattern applies to GetGroupsCallback, GetUploadUrlCallback, GetMessageCallback and the other callback files. I will apply identical substitutions to each and keep each file's own descriptor string. Each value must be checked against the literal it replaces. These strings are easy to copy-paste wrongly from a neighbouring file, so that check matters most.

A test should pin down the wire contract rather than the refactor. It should check the following:
- getInterfaceDescriptor and DESCRIPTOR return the exact existing string.
- The transaction constants equal 1 and 2.
- Calling onSuccess through a Proxy wrapped around a local Stub delivers the list, including a null list that reads back as null.
- onFailure delivers the error code.
- asInterface returns the same instance for a local Stub.
- An INTERFACE_TRANSACTION on the stub replies with the descriptor.